The Robolectric test classes still carry "job" numbers. AccountTest's class comment calls it "Jobs 7-13", and its methods start with prefixes such as job07_ and job12_. The same holds in the main screen, marketing and material/contract tests. Those numbers mean nothing to anyone reading a failure report or the source, and they go stale as soon as scenarios move between classes. The tests should be named only for the behaviour they check, and the class comments should describe what the class covers. The behaviour of the tests themselves should not change.

Today AccountTest opens with a Javadoc that lists "Jobs 7-13", followed by the areas it covers: log in/out, registration, password recovery, phone, email, profile and payment password. Every test method starts with a jobNN_ prefix and then a readable clause, such as job07_loginByPhoneStoresTheUserAndOpensMain or job13_secondEntryMustMatch. The sibling test classes follow the same pattern: MainScreenTest says "Jobs 2 to 6", MarketingTest says "Jobs 38-44" and MaterialContractTest says "Jobs 32-37". Their methods carry job02_, job38_, job32_ and similar prefixes.

The numbers belong to some outside numbering of work items that the code never explains. A report that shows job11_changeNeedsTheOldEmailCode tells the reader nothing more than changeNeedsTheOldEmailCode would. The prefix only adds noise, and it implies an order or a mapping that nobody maintains. The ranges in the class comments are also easy to get wrong. Nothing checks them, so when a test moves to another class the comment quietly becomes false.

Each name already has a descriptive part after the underscore, so the simplest fix is to drop the prefix and keep the rest exactly as it is. I could have renamed the methods into a new style, such as given/when/then, or grouped them with nested classes. Either would touch far more than needed and would make the rename harder to review. I could also have kept the numbers and added a legend, but that keeps the maintenance burden. For the Javadoc, I remove "Jobs 7-13: " and keep the list of areas, capitalising its first word. I leave the second sentence, about reaching each screen from the personal centre tab, alone.

I need to check whether stripping the prefix makes two names in one class collide. In AccountTest the remaining clauses all look distinct: the login, register, recover, bind/change phone, email, profile and payment password names do not repeat. I also need to check whether anything refers to these methods by name, such as a test filter in the build configuration, a suite listing, CI scripts or documentation. That still needs a look across the project. JUnit finds tests through @Test, not through names, so discovery itself is unaffected. Helpers like loginScreen, otherItem and paymentPasswordScreen never had the prefix, so they stay as they are.

The same treatment has to go to every test class that uses the scheme. That means MainScreenTest, MarketingTest and MaterialContractTest, and probably more among the files not listed here. In each one I rewrite the header Javadoc without the range and strip every jobNN_ method prefix. A final search of the test sources for "job" and "Jobs" should confirm that no leftovers remain, either in comments or in method names.

Since only names and comments change, the pinned behaviour is that the suite runs the same tests with the same bodies and the same assertions. The number of test methods per class should match before and after. The run should pass exactly as it did, with only the reported names different. No new test is needed. A compile and a full run of the Robolectric suite are the check, plus the grep for stray prefixes.